The sitemap map screens keep their location listener for the fragment's lifetime, but it stays tied to the map view that existed when it was first created. After the view is recreated, location updates can go to a stale map instead of the one on screen. Updates should always reach the current map.

Right now `SitemapLocationListener` takes `mViewBind.mapView` as a constructor argument, and `locationListener` is built lazily. So the listener captures whichever `MapView` exists on first use. The lazy value lives as long as the fragment, while the binding and map view are tied to the view. If the view is destroyed and rebuilt, the listener keeps pointing at the old `MapView`. That probably holds on to a dead view, and new locations never reach the visible map. Instead of plumbing a fresh view into the listener or rebuilding the lazy, I'll drop the constructor parameter. Since it's an inner class, I'll read the map through a getter on `mViewBind` each time a location arrives.

The existing `mapView != null` check becomes redundant against the non-null getter, but I'll leave it for now. A callback that arrives after the view is gone would hit `mViewBind`, and I still need to confirm how the binding behaves then and whether the surrounding `try` covers it. The same captured-view pattern exists in the other sitemap fragments (`SitemapNew1` through `SitemapNew6`), so they get the same treatment. A test should recreate the fragment's view and check that a later location update lands on the new map.